The quad-path shape renders wrong. Its main figure and both extra figures get a fill, but they should be drawn as outlines only. The shape needs to look correct when rendered, with each of its paths stroked and not filled.

In QuadPathGeometry each of the three paths is built the same way: a new Path, the point reset to 0,0, a flag set for that path's index, and then the moveTo with the argument values. Right now the flag set is filled[0], filled[1] and filled[2]. That marks the main figure and the two additional figures as filled, and that is why they render as solid areas when they should be outlines. The fix is to set stroked at the same indices. The path construction stays as it is, and so do the argument values 10800/0 and 3163/3163 and 3163/18437.

I am assuming the stroked array is declared the same way filled is, probably in AngleShapeGeometry or a sibling. If it isn't, it needs adding there. The renderer must also honour it, and I still need to check that. I also need to check whether any other geometry sets filled where it should set stroked. A test should build this geometry and assert that stroked is true and filled is false for indices 0 through 2.